RecoveryResultFragment gets its localized strings through an unclear helper, `x(...)`, for the recovery-history promo text and the date format pattern. The fragment should use the standard Fragment API for string lookup so the code is readable and in line with the other fragments.

In `initView`, the fragment builds the promo format argument from `x(R.string.recovery_extra)` and the `SimpleDateFormat` pattern from `x(R.string.waht_date_format_1)`. The name `x` says nothing about what it does. From how its result is used, as a format argument and as a pattern string, it probably returns the resource string, the same as `getString(int)`. Other fragments sharing `BaseFragment` are getting the same cleanup: `BaseScanListFragment` and `EmptyStateFragment` switch `x` to `getString`, and `EmptyStateFragment` also uses `setArguments` and `getArguments`. So the clear approach is to call `getString` directly rather than add another wrapper or rename `x`.

Before swapping, I still need to check that `x` really is a plain lookup with no locale override. If it does something extra, the date pattern's behaviour could change. The `Locale` passed to `SimpleDateFormat` still comes from `LocaleHelper.getLocale(getContext())`, so formatting locale is unaffected either way. A check should confirm the promo text still interpolates `recovery_extra` into `unlock_recovery_history`, and that dates render with the same pattern.